A form field whose text doesn't match its configured pattern is treated as valid whenever that field has no custom error message. The form accepts bad input without complaint. A pattern mismatch should always fail validation. It should show the field's own message if one is set, and otherwise a generic "invalid value" error.

In FieldValidator, when the value is non-empty, a pattern is set, and RouteParser.parse(regex) doesn't match, the code only assigns `error` if `validated.errorMessage` is non-null. Without a message, `error` stays null and the mismatch passes silently. The existing comment even admits this. The required-field branch is an `else if`, so it doesn't run for this case either. I'll make the mismatch branch always produce an error. It uses a MessageError when a message is configured and otherwise a new singleton InvalidValueError. I'm modelling InvalidValueError on the other singleton errors, with type-based equality and a constant hash.

Anything that maps errors to text has to handle the new type, so the Compose messages function gets a branch that renders an error_invalid_value string resource. Any other exhaustive `when` over ValidationError probably needs a look too. Tests should pin down three cases. A mismatch without a message yields InvalidValueError. A mismatch with a message still yields MessageError. An empty optional field still skips the pattern check.